The theme callbacks, such as StatusBarStyler, implement a consumer interface with unclear single-letter names: j.a.o.f with method a. Readers can't tell these are RxJava consumers. They should use the real RxJava Consumer type and accept method so the subscription code is readable and type-checks against the library's actual API.

StatusBarStyler currently implements j.a.o.f<T> and overrides a(value), and it dispatches on mode to style the task description, theme resource, status bar, navigation bar or window background. The callers in BaseActivity pass it into a subscription call named a together with the error handler g.e. Those names hide that this is io.reactivex.functions.Consumer, subscribe, CompositeDisposable and Disposable. I am switching the implemented interface to Consumer<T> and renaming the override to accept. The mode dispatch and the ClassCastException contract stay exactly as they are.

This only holds together if every implementer and caller moves at the same time. ColorSetter needs to implement Consumer with accept. ErrorHandlers needs to type LOG_AND_RETHROW as Consumer<Throwable>. BaseActivity needs to use Observable, Disposable, subscribe and CompositeDisposable.clear() in onPause. Any remaining references to j.a.o.f still need a look. A test should check that StatusBarStyler.accept with each mode gives the same effects as before. It should also check that a wrong host type still throws ClassCastException.